The step 7 screen, like the other guide screens, refers to its Google ads through short names whose meaning is unclear: the request, banner, size and interstitial types and their methods all read as single letters. Nobody can tell at a glance what the banner or final interstitial code does, and it is risky to maintain or update. Please make this screen's AdMob banner and final interstitial use the public Mobile Ads SDK classes and methods by name. Behaviour stays the same: same ad unit ids, same loading dialog, same MoPub path.

Today ActivityStep7 holds its interstitial in a field typed c.d.b.a.a.w.a_2 and its banner in one typed c.d.b.a.a.j. When AppConfig.showFinalInterstitial is on and adNetwork is 0, tapping Next shows loadingDialog, builds a request with new e(new e.a_2()), and calls the static c.d.b.a.a.w.a_2.a with step1InterstitialId and a Step7LoadCallback. In onInitializationFinished with adNetwork 0, it creates the banner with new h(ActivityStep7.this), sets size f.a and step1BannerId, loads it through adView.a(request), adds it to layout_banner and stores it in bannerView. It works, but every ad call hides behind names whose purpose is unclear.

The need is readability, not new behaviour. I read e as AdRequest (built through AdRequest.Builder), h and j as AdView, f.a as AdSize.BANNER, the static a_2.a as InterstitialAd.load, and the banner's a as loadAd. I swap the imports and the field types to those public classes. I keep everything else in place: the step1 ids and the comments explaining that step 7 reuses them, the getAdSize/getAdUnitId guard, the order of adding the view and setting bannerView, and the MoPub branch. I don't wrap the ad code in a shared helper, even though MainActivity, ActivityStep1 and ActivityStep6 repeat the same block. A helper would change structure across several screens at once, and a type-for-type swap is easier to check.

The same swap has to happen in the sibling screens so the codebase reads one way. Step7LoadCallback and Step7AdListener take this activity and probably assign interstitialLoader or call methods on it. They need a look so their parameter and field types line up with InterstitialAd, and probably with the public load callback and full-screen content callback types. The other steps' callbacks likely need the same treatment. The build must resolve the public com.google.android.gms.ads packages.

A test should pin down that with adNetwork 0 an AdView is added to layout_banner using step1BannerId and stored in bannerView. It should also check that tapping Next with showFinalInterstitial set shows loadingDialog and starts an interstitial load with step1InterstitialId, whose callback receives this activity. With adNetwork 1 the MoPub path should behave exactly as before.